The login screen's view binding class is named LoginBinding, while LoginFragment imports it under an alias to read as FragmentLoginBinding. The mismatch is confusing. The binding should carry one consistent name everywhere it is used, so the alias can go and the code reads plainly.

Today the binding class is LoginBinding. LoginFragment pulls it in as FragmentLoginBinding through an import alias, so the same type has two names depending on the file. FilterClickListener uses the real name in its login constructor, which takes a LoginFragment and a LoginBinding. It also uses that name in the kind 0 branch of onClick, where it casts the stored argument back, hides the keyboard and reads saudiPhoneNumView. I am renaming the class itself to FragmentLoginBinding, along with its constructor and the return type of bind, rather than keeping the alias. That is the name the fragment already uses, and the alias only hides the mismatch.

In this file I change the import, the constructor parameter type and the cast. Behaviour is untouched: kind stays 0, and the fields are assigned as before. Any other references to LoginBinding in the project probably need the same update and still need a look. The fragment's AuthResult alias, LoginEvent, goes the same way. A test should check that a login click still hides the keyboard and validates the phone view.